In the temp-receipt period search, the loops that collect every rider for a temp policy number can fail to stop when the matching riders are the last records in the file. They only exit once a record with a different key turns up. They should end cleanly when the records run out, so these searches finish reliably for whatever policy happens to sit at the end of the data.

In three branches of SearchPeriodTR the code positions `nbrider` with `equalGreat(appTempPolicyNo)`. It then loops while `nbrider.get("tempPolicyNo")` compares equal to the key, adding the sum and a contract/status pair on each pass and calling `nbrider.next()`. The result of `next()` is ignored. The existing comment even admits the loop relies on `next()` moving off the group when the file runs out. That assumption is fragile. If `next()` fails at end of file and leaves the current record buffer unchanged, the key still matches and the loop runs forever, appending duplicate entries to `vSum` and `vAdd`. Since `next()` returns a boolean, I can stop on a false result directly.

I'll break out of the loop when `next()` returns false, and do it identically in all three branches. The two vectors are still appended together, so their indexes stay aligned, and a normal key change still ends the loop as before. I'll rewrite the comment to name both exit conditions. I'm not adding a check right after `equalGreat`, because its behaviour on a miss is a separate question that still needs a look. A test should put the target policy's riders last in the file and confirm the loop ends with exactly one entry per rider. A second case should check that a following record with a different key still stops the loop.